Contact directory groups cannot be created or updated over the REST API. A form post with contactdirectoryid and name (or contactdirgroupid and name) does not reach the group, so creation probably fails as if no name was given. Group reads and listings come back without the group's id and name. Callers need working group create, update and list calls that carry id and name both ways.

Today the resource fills a DocumentSummary or SignatureSummary from the request params with a plain fillFromMap. That helper probably matches params by lower-cased property name, so documentid/documentname or signid/signname stay empty when the form sends contactdirectoryid, contactdirgroupid and name. ContactDirectoryGroupService then calls convertTOToBO, which also matches by name. documentId/documentName and signId/signName have no counterpart on ContactDirGroup (contactDirectoryId, id, name), so the entity comes out blank. The reverse direction fails the same way: copyBOToTO into a SelectableItem cannot set itemId or itemName, because those fields have no setters and their names do not match id and name.

I could write dedicated transfer objects or set the fields by hand. I would rather keep the generic conversion and give each direction an explicit name mapping. That means an overload of convertTOToBO that takes a FieldNameMapping, a key-alias map for fillFromMap, and setters on SelectableItem and the two summary classes. The same mapping has to go into ContactDirectoryService and ContactDirGroupResource, wherever groups are copied into a SelectableItem. On create, createdBy and modifiedBy are still set after conversion so they overwrite whatever the TO carries; on update only modifiedBy is set. One thing to note: the new overload swallows ColumnNotFoundException and returns the bean, so a wrong mapping would pass silently. A test should post a group named Family to a directory, then list that directory's groups and expect itemName Family in the response.